The do-not-disturb time picker and the screen that receives its result agree on handler message codes only through bare numbers. The picker posts 65628 or 65629, and the notification settings activity checks for 65628 and 65629. The same kind of magic number turns up elsewhere, for example the task-notify and group-query codes. Nothing ties the two sides together, so a typo or a clash on a shared handler fails silently. The message codes should be named and shared so that senders and receivers cannot drift apart.

Today MsgNotifyActivity's apiHandler branches on the literal values 65628 and 65629 for the free-time start and end. Those numbers have to match the ones DateTimePickDialogUtil picks from the "startTime" tag. The Javadoc on setting_alarm_what even lists the raw numbers as values to avoid. Nothing in the compiler links the sender to the receiver. MsgFragment, AitSomebodyActivity, SettingNotifyPopupWindow and GroupPersonActivity show the same pattern with codes like 65594, 65602, 65549, 65624, 65563 and 65601. I want all of these to refer to shared constants in UiConstants, using names such as FREE_TIME_START and FREE_TIME_END. A separate constants holder per screen would only recreate the drift across files, so one class is better. The numeric values must stay exactly the same, because other handlers and senders I haven't converted may still use the literals. I'll check the rest of the project for stragglers. I'll also update the comments that cite the numbers so they name the constants instead.

Behaviour should not change. The start and end branches still read msg.obj as the time string and save "start,end" under the companyId+loginUserId+"set_Free_time" key. setting_alarm_what stays 1 and must not equal either free-time code. A test should check that the constants keep their old values and are distinct from 1. It should also post FREE_TIME_START and FREE_TIME_END to the activity's handler and confirm that the stored value is the same as before.